The activities that launch sub-screens and read their results with startActivityForResult and onActivityResult use bare numeric request codes such as 103, 106, 109 and 110. The same codes are repeated across several screens, and comments are needed to explain what each one means. If a launch site and its result handler drift apart, or two screens reuse a number by mistake, results get lost without any error. Each request code should have one clear, named definition that every launcher and handler shares.

In the justification screen, the producer picker is started with 103 and the camera screen (PolaroidActivity) with 109. onActivityResult then checks 103, 109 and 106, where 106 is a QR scan result. A comment lists what those numbers mean. The same literals appear in the collection screen (103, 106 and 110 for tank selection), in PolaroidActivity (109 for the system camera intent), in the trip screen (107, 114, 108) and in the print screen (105 for enabling Bluetooth). Nothing links a launch to its handler except the number typed twice and the comments that explain it. That is the real problem: adding, changing or mistyping a code fails silently.

I'm moving these into named static constants on the existing Aux class: ID_ACTIVITY_SELECIONA_PRODUTOR, REQUEST_IMAGE_CAPTURE, REQUEST_QRCODE_PRODUTOR, ID_ACTIVITY_SELECIONA_TANQUE, ID_ACTIVITY_SELECIONA_LINHA, REQUEST_QRCODE_CAMINHAO, REQUEST_QRCODE_JULIETA and REQUEST_ENABLE_BT. I use Aux instead of a private constant per activity because the producer and QR codes are shared between screens. One definition keeps them consistent. The print screen uses a switch, so the values have to be compile-time constants (static final int) for the case labels to compile. Each constant should keep its current value, so behaviour does not change. Once the names exist, the comments that decode the numbers are redundant and can go.

Every literal has to be replaced at both ends: the launch call and the handler check. The trip screen's several nested 107 checks count too. A search for any leftover literals (and other files still to update) is worth doing. PolaroidActivity's inner 109 refers to the camera intent, while the outer 109 refers to PolaroidActivity itself. They are different activities, so sharing the value is fine. A test should confirm the constants stay distinct within any single activity, and that each screen's launch code matches its handler's code.